The code in the grid adapter's getView that fills a cell is laid out oddly, which makes the method hard to read and to edit. That code finds the image, picks an icon and caption by position, and wires the tap to open the matching screen. I want that block moved one indentation level deeper. This is a layout-only cleanup. Nothing about how the start page behaves may change: the same four tiles should show the same icons and empty captions, and tapping each one should still open its screen and close the start page.

Right now, getView inflates grid_item when there is no recycled view. It then looks up the ImageView grid_Item_Image and switches on position. Each of cases 0 to 3 sets specialText to an empty string and gives the image one of the request, map, allowed or settings drawables. After that it sets the TextView grid_Item_Text to specialText and attaches an OnClickListener. The listener switches on position again and starts FriendLocationRequest, FriendFinderMap, AllowedFriends or SettingsPage, calling finish() on StartPage each time. Finally it returns v.

What I want is purely visual. Every statement from the findViewById for the image through the end of the listener registration shifts one tab to the right. That includes the nested switch inside onClick and its closing braces. The return v line and the closing braces of the method and class keep their current indentation. No identifier, literal, brace pairing or statement order changes. I'm deliberately not reformatting the rest of the file or reworking the duplicated position switches. Mixing a restructuring into a whitespace pass would make the change hard to check. Any cleanup of the logic, such as the always-empty specialText or the repeated finish() calls, can come separately.

The main risk with a hand re-indent in Java is accidentally moving a brace so that a block closes in a different place. That would silently change what sits inside the listener or the switch. I'll check that the opening and closing braces of the outer switch, the anonymous OnClickListener, onClick and the inner switch still pair the same way. I'll also check that the listener still ends with the closing parenthesis and semicolon after its brace. The anonymous class still reads position, so its declaration needs to stay as it is. I'm not touching it.

For verification, comparing the file with whitespace ignored should show no difference at all, and the project should compile unchanged. A behavioral check should confirm that the four grid cells still show their icons with blank captions. Tapping each cell should launch its screen: request for position 0, map for 1, allowed friends for 2 and settings for 3. Each tap should also finish the start page.